The draw screen cannot show a native ad today. Only the latest-draw screen builds and displays one, because the code that turns a loaded ad into a view and places it on screen is tied to that one screen. When the user's "draw" preference is on, the draw screen should show a native ad in its native ad container, laid out and filled in just as on the latest screen. It should keep exactly one ad there across repeated loads. Banners should also load into each screen's own container.

Right now the native ad listener's callback does all the work through its `fragment` field. It stores the ad in `fragment.nativeAd`, gets a LayoutInflater from `fragment.activity`, and inflates `ads_native_latest_layout` against `fragment.container`. It registers and fills each asset view, then clears `fragment.nativeAdContainer` and adds the new view to it. None of that view-building needs the fragment itself, only the activity, the parent container, the native ad container and the ad. Yet it can't be reached from the draw screen, whose fragment is a different type.

I'll pull the view-building and placement into a static method that takes exactly those four things, and have the existing callback call it after storing the ad. A loader for the draw screen can then request an ad, keep it in its own `nativeAd`, and hand its own activity and containers to the same method. I could copy the roughly hundred lines of asset binding into a second listener, or make the listener generic over some fragment interface. Copying would let the two screens drift apart, and an interface would mean touching both fragments for no real gain. The banner side gets the same treatment: the container-clearing, size setting and request move into a static load method that takes the app, container and ad view.

The new method calls `getSystemService` on `activity` before it checks `activity != null`, so every caller has to pass a non-null activity. Both callers check the fragment's activity first, and I'll keep it that way. The clear-then-add order must stay, so repeated loads leave a single child. Tests should open the latest and draw screens with both preferences on. They should check that the native container holds a NativeAdView whose headline is visible, and that the empty assets are GONE. They should also check that with the "draw" preference off there is no native ad, and that each screen's banner container ends up with one loaded banner.